Across the app's list adapters and the zone-info bottom sheet, views are fetched with explicit casts on findViewById results. Lint flags these casts as redundant, and they make the code noisier than it needs to be. The wanted outcome is lookups without the unnecessary casts and with no change in behaviour.

In DenunciaListArrayAdapter's getView, the row is inflated from denuncia_list_item and four TextViews (denuncia_lp, denuncia_city, denuncia_price, denuncia_anulate_till) are looked up with an explicit (TextView) cast each time. Newer Android APIs probably declare findViewById as generic, inferring the return type from the assignment target, which is why these casts are now flagged as redundant. Removing them leaves the declared TextView types to drive inference, so runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the account, license and payment-method adapters and in BottomSheetZoneInfoOrig, including the RelativeLayout, ImageView and ImageButton lookups, so the codebase stays consistent. I'm not adding a ViewHolder or view binding, since that would change behaviour beyond this cleanup. The project's compile SDK probably needs to expose the generic signature for this to build, which is worth confirming. A test would only need to confirm the rows still bind their text as before.